Across the activities, every findViewById result gets an explicit cast to its view type, such as (TextView), (BoardView) or (GridView). These casts add noise and trigger redundant-cast warnings. They should go away everywhere, with no change to what any screen does.

In CanvasActivity's onCreate, the title and save TextViews and the BoardView are each fetched with findViewById and then cast by hand. The same pattern shows up in every other activity: ColorPickActivity, SettingsActivity, MyWorksActivity, TemplateActivity, TemplateMoreActivity, WorksShareActivity, WorksPreviewActivity, and the dialog lookups in ChooseCanvasSizeActivity. The casts are redundant, probably because the compile SDK's findViewById is generic and infers the target type from the assignment. I should confirm that the project's compileSdk really provides the generic form, and check the dialog's findViewById too, before relying on it.

I'm dropping the casts rather than introducing a helper or view binding, because that keeps the change mechanical and free of behaviour changes. The runtime check still happens through the implicit cast, so a wrong layout type still fails with ClassCastException, just as before. Untyped View lookups like rl_back stay as they are. Compiling cleanly is the main check, and the existing screens should behave identically.